The purchase-done screen is out of step with the reworked core types it depends on. The notification option model now describes an option by whether it is available, whether the OS blocks it and whether the user enabled it. Bonus text formatting is now called on the bonus itself, and the signed-in check is now a property. The screen must build against these and keep the same notification switches, bonus text and rating logging.

Today FlowPurchaseDoneFragment reads isVisible on the traffic-info and commuter-reminder options as stored flags. It formats the bonus with a free formattedText(b, resources) call and logs the rating with AuthStateManager.isAuthorized() as a function. The option type now takes isAvailable, isBlockedByOs and isEnabledByUser, so visibility and the settings-change warning are derived and exposed as isVisible() and isSettingsChangeRequired(). I could add stored properties back under the old names to avoid touching callers. But that would keep two sources of truth, and the parcelled state in FlowPurchaseDoneViewModel already rebuilds derived values on restore. So I call the derived functions here. The isEnabledByUser switch bindings stay as they are. The bonus line becomes b.formattedText(resources), and the rating log reads the isAuthorized property.

In the view model the same renames apply. showNotificationOptions and showNotificationsDisabledWarning call the functions. Both option builders pass the new constructor names, and the commuter preference is read as isCommuterCardExpiryReminderEnabled. Any other callers of the old names still need a look. Because repositories of an earlier test's application may send its user's token, tests have to control authorization explicitly. FlowPaymentFragmentTest should reset the auth state and forget cached repositories before each test, so an earlier test's user token isn't sent, and keep resetting afterwards. A test should pin down that a blocked or unavailable option hides its section. It should also check that the disabled warning shows when either option needs a settings change, and that bonus text appears only when points exceed zero.